The observation-set count for a study does not agree with the list it is meant to page. It counts every DATASET set in the study, while the list only returns parent sets reached through oset_oset and wh_variable_set_list. The count should match exactly what the list returns, so paging totals are correct.

Right now the count query reads observation_set on its own. It filters on os_type = 'DATASET' and the study_id, then counts observation_set_id. The comments say the list query instead joins oset_oset and wh_variable_set_list. So a DATASET set with no child link, or one missing from wh_variable_set_list, is counted but never listed. A parent with several children or several wh_variable_set_list rows would show up many times if joins were added without care. I want the count built on the same joins: observation_set to oset_oset on parent_os_id, then wh_variable_set_list on the parent id. It should count distinct oo.parent_os_id, filtered by os.study_id. I am not just tweaking the os_type filter, because the joins are what decide membership.

The os_type = 'DATASET' condition goes away. I should still check that the list query also leaves it out; if it doesn't, the two disagree again. The result is still read as BigInteger from the first row. A test should cover three cases: a study with a parent that has several children, a DATASET set with no oset_oset link, and a parent missing from wh_variable_set_list. In each case the count must equal the size of the unpaged list.